Several Robolectric test classes each carry their own private helper that reads a database location with a single-value listener and waits for the snapshot. JogoOnlineTest and OnlineMatchTest have near-identical copies that differ only in wait time, StartTest has a third variant that PerfilUploadTest reaches into, and the shared testutil reader returns only a raw value. This duplication makes the reads drift apart and is tedious to maintain. I want one shared way for tests to get a snapshot or value from the database, used by all of these tests.

Right now JogoOnlineTest has a private read(DatabaseReference) that adds a single-value listener, stores the snapshot in an array, and waits up to 5000 ms. OnlineMatchTest has the same method with a 20000 ms wait. StartTest has le(String path), which re-adds the listener on each poll and keeps the snapshot only once it exists. PerfilUploadTest borrows StartTest.le. The testutil class Arvore already has le(String) that returns snapshot.getValue(), using its own box array and a 5000 ms wait. That makes four readers with slightly different behaviour.

My plan is to put a single snapshot(DatabaseReference) into Arvore that waits for the first onDataChange. Arvore.le then becomes snapshot(ref).getValue(). The tests call Arvore.snapshot(rodada), Arvore.snapshot(jota) and so on, and their private helpers go away along with the DatabaseError and ValueEventListener imports. I considered moving StartTest's exists-polling version into Arvore instead, but le has to return null for a missing path, so the helper has to accept the first snapshot even when it is empty. The wait becomes 20000 ms, because OnlineMatchTest needed that much and it is only an upper bound.

Some edge cases matter. StartTest's first read of users/uid used to poll until the record existed, and it now takes the first snapshot. I'm assuming the record is already written once setup returns, but that needs checking. PerfilUploadTest's check becomes Long.valueOf(20).equals(Arvore.le(...)), since getValue() gives back a Long and not an Integer, and the outer Espera.ate still does the polling there. The existing assertions in each test then pin down the behaviour: JogoOnlineTest reading b/quem and p/1, OnlineMatchTest reading the j=-3 move and the online flag, and StartTest reading nome.